The goods share screen, along with several other list screens, drives its pull-to-refresh layout through method and type names that are short and unclear: single letters like W, Z and a, and listener types from packages named a and c. Nobody can tell at a glance what these calls do, and they do not match the refresh library's documented public API. I want every call site to use the library's readable public names instead, so the code is easy to follow and builds against the library. Refresh and load-more behaviour on each screen must stay exactly as it is now.

In the goods share activity, each page view in the pager inflates a SmartRefreshLayout. The code turns pull-to-refresh off with W(false) and registers a listener through a(...), using a type from the c package. That listener has two callbacks, a and b, and both take a type from the a package. The a callback is an empty refresh stub. The b callback is load-more: it calls loadRecommend when categoryId is empty and the category loader otherwise, passing the ListPager's refresh layout. Both request callbacks, for recommend and for category, call Z(true) on success and on error to stop the load-more indicator.

The trouble is that these names tell a reader nothing. W, Z, a and b do not say which one enables refresh, which one finishes load-more, or which callback fires on a pull. I have to cross-check the library to be sure of each one. They are also not the names the library publishes, so depending on them is fragile.

I will map each call one to one onto its public counterpart. W(false) becomes setEnableRefresh(false), and a(listener) becomes setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener. The callbacks become onRefresh and onLoadmore, each taking a RefreshLayout, and Z(true) becomes finishLoadmore(true). Arguments, conditions and call order stay the same, so the empty-first-page logic and the loading flag behave as they do today. I will keep the fully qualified names inline because this file already writes them that way. A wrapper helper would hide the unclear names, but it would also add an indirection that the other screens do not use.

The other screens need the same treatment. In HomeFragmentCopy, na() becomes isEnableRefresh() around the 100 px scroll threshold, V(false) becomes setEnableLoadmore(false), and nc() becomes finishLoadmore(). In OrderActivity, MySubordinateActivity and SettleDetailsActivity, mZ() becomes finishLoadmore(). Their imports also have to move to the api and listener packages, and their comments that mention mZ need updating.

A test should check three things. Refresh stays disabled on the share pages. Scrolling to the bottom calls the recommend loader or the category loader depending on categoryId. The load-more indicator stops after both success and error replies.